The Pack tab's tests confirm a sheet's "Apply" or "Reset" by tapping whatever node is last on screen with that text. That is brittle once the screen shows more than one of them. Tests should tap the button inside the open sheet. Card opacity and the module's quick panel card art also need their own job test.

StudioTabs has helpers that tap the first node, or the last node, showing a given text, and then refresh the screen. QuickPanelJobTest confirms the colour sheet with tapLast. That works only while the sheet's button happens to come after any page button with the same label, such as the Reset row action. I want a helper tied to the sheet itself. It scans host.allNodes(), and once it passes a node whose content description is "Close sheet" it treats the rest as in the sheet. For the first node there whose text matches and that has an ancestor with an ON_CLICK, it walks up the parents to the nearest such ancestor, invokes it, and calls screen(). If no match is found it throws with printScreen() so the failure is readable.

This depends on "Close sheet" coming before the sheet's content in node order, which probably holds. QuickPanelJobTest switches to the new helper for Apply and Reset. Its card opacity check moves to a new CardArtJobTest. That test turns on "Quick panel cards" and checks that moduleCardArt is saved, that the notification card alpha is 153 after typing 60, and that the switch still shows on.